The sign-in switch handler in the phone auth presenter compares the incoming switch type against the bare numbers 0, 1 and 2. Those meanings live only in a comment and can drift from the auth SDK. Make the handler use the SDK's own definitions of these switch types so the two stay in step.

Right now onSignInSwitch logs the type and then checks it against the literals 0, 1 and 2. Those open the phone login with an automatic code send, the account login, and the WeChat login, and any other value is ignored. The only record of what each number means is the inline comment. The auth SDK raises these callbacks, so the codes really belong to it. If the SDK renumbers them, the presenter would silently route to the wrong screen or do nothing.

I'll point the comparisons at named constants on AuthSDKConfig in the phoneauth base common package: TYPE_SIGN_IN_PHONE_NUMBER, TYPE_SIGN_IN_ACCOUNT and TYPE_SIGN_IN_WECHAT. Those constants probably need to be defined there with the values 0, 1 and 2 so behaviour stays the same. Whatever code passes the type into PhoneAuthCallback should use the same constants, and I still need to check that. A switch statement would require compile-time constants. Keeping the if/else chain works either way and keeps the ignore-otherwise path. A test should call the switch callback with each constant and with an unknown value, and check which view method fires.